The action-code and auth request classes serialize themselves through helpers with opaque names like btq.f, btq.j, btq.e and a creator called ejn. Anyone editing writeToParcel cannot tell what each call does without opening the helper, which makes field ids easy to get wrong. The helpers should carry descriptive names so the serialization reads plainly. Wire behaviour must not change.

In CheckActionCodeAidlRequest, writeToParcel opens a header with btq.f, writes code at id 1 and tenant id at id 2 with btq.j, and closes with btq.e using the start offset. CREATOR is an ejn built with a null boolean[], and the class comment says that argument type is what picks this class's reader. I'm only renaming. btq becomes ParcelWriter with beginHeader, writeString, finishHeader, plus writeParcelable where btq.s was used. ejn becomes ParcelCreator. A per-class creator would also be tidier, but that changes how readers are selected, and that is riskier than a rename.

What must stay exactly the same: the (boolean[]) null argument, because a different array type would select another reader, and ids 1 and 2 with the false flags. The rename has to cover every caller: the sibling Apply, ConfirmPasswordReset, GetProvidersForEmail, SendGetOobConfirmationCodeEmail and CreateUser requests, plus any other users of btq or ejn, which still need a look. Comments that name ejn need updating too. A round-trip test should write each request to a Parcel and read it back through CREATOR, checking that code and tenantId survive intact.